In the program binary selector, when two binaries show the same label in the lower pane, both rows end up standing for the same binary (the one listed last). Selecting both rows gives that one binary twice, and the other can never be picked. Each lower row should keep its own binary, with rows of the same label in their original order. Opening the lower pane should also select a sensible row.

At the moment, sortQualifierElements puts each element in a HashMap keyed by its label text, with null treated as the empty string. It then sorts the label strings and reads each element back from the map. When labels collide, later puts overwrite earlier ones, so every slot with that label holds the last element. That case is real when the lower label provider is not qualified: "a/app.elf" and "b/app.elf" both read "app.elf". The refresh step has a related oddity. It selects lower rows at the indices of the current upper selection, but those indices point into the other list and have nothing to do with the lower rows. I will simply select the first lower row whenever the lower list has items, and fix the doc comments to match.

For the sort, I could sort indices with a stable comparator. But keeping the existing Arrays.sort over strings and changing the map to hold a list per label is the smaller edit. Elements go in with computeIfAbsent(...).add, and each sorted slot takes the head of its label's list with remove(0). Equal labels come out in their original order, and the counts always match, so the removal never runs dry. The test should use unqualified labels for "a/app.elf" and "b/app.elf", select both lower rows, and check that both distinct binaries come back. The new test needs the selector helper to take a qualified flag, and the existing tests pass true.